The notice dialogs and the public store buttons crash the app on devices with no app that can open a "market://" link. This includes emulators, de-Googled phones and some tablets. Tapping "Give 5 Stars", "VIP" or the other store buttons throws, and the activity goes down with it. The whole app should keep running in that case. Tapping the button should simply close the dialog as it does today, and nothing should open. A rating or upsell prompt should never be the thing that kills the user's session.

Every store action in _Notice builds an ACTION_VIEW intent for "market://details?id=" and calls mActivity.startActivity on it directly. The package is either the app's own package from getPackageName() or the passed-in VIPPackage. This happens in the public button2 and button3 methods and in each dialog's onClick listener. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of the click handler and the app crashes.

I'll route all of these calls through one private helper. It calls startActivity and catches ActivityNotFoundException, and the catch block does nothing. Then the click behaves as if only the dismiss happened. I could check resolveActivity on the package manager first, but newer Android versions restrict package visibility, so that check can report no handler even when one exists. Catching the exception is the direct signal. I'll also avoid adding a fallback to a web store URL, because that would mean hard-coding a host. The task is only to stop the crash. One helper is better than repeating the try/catch in roughly seven places, and it gives later call sites one obvious thing to use.

I'll catch only ActivityNotFoundException. A SecurityException or anything else would point to a real bug and should still surface. The silent catch deserves a short doc comment explaining that with no handler the click only dismisses, so nobody mistakes the empty block for an oversight. The non-market links (the web pages some prompts open) keep their current behaviour. Whether they need the same guard still needs a look.

For the test, I'll use Robolectric's checkActivities(true) on the application shadow. That makes unresolvable intents throw the way a device with no store app would. Then I'll drive two dialogs: customerNotice, clicking the neutral "VIP" button, and set5StarAndBuy, clicking "Give 5 Stars". I'll assert that each click completes without throwing and that no activity was started, which is a null next-started intent. The existing test that expects the store page to open when a handler exists should still pass unchanged.